In the services list, an active service sometimes shows its title and description in the grey inactive colour. It happens after a row that showed an inactive service is scrolled off and reused. Active services should always show the normal text colours, so that users can tell which services are available.

In `bind`, an inactive `PayService` has `ColorRes.serviceInactive` applied to both `title` and `description`. Nothing is done on the active path. Because RecyclerView recycles holders, a view that was last bound to an inactive service keeps the inactive colour when it is rebound to an active one. Every branch that changes view state in `bind` needs a matching reset.

I could hardcode an "active" colour resource in an else branch. Instead I capture `title.textColors` and `description.textColors` as `ColorStateList`s when the holder is built, before any bind has changed them, and restore those on the active path. That keeps whatever the layout or theme defines, including state-based colours, and nothing has to be copied from the XML. A test should bind an inactive service, rebind the same holder to an active one, and check that both views are back to their initial colours.